The todo repository contract does not match how callers use it. Updating a task can come with no contact removals at all, yet callers must invent an empty list. Clearing finished tasks gives no hint of how many were removed. The interface should accept the absent case and report the cleared count.

Today TodoLocalRepository.update takes deleteContactsIds as a non-null List<Long>, and deleteAllDone returns nothing. AddEditTaskViewModel.update is being widened to take a nullable list, and it forwards straight into the repository. So the interface has to accept List<Long>? or that call will not compile. Returning an Int from deleteAllDone lets a caller report or check how many done tasks went away. I would rather accept null than force callers to send emptyList(), because null states plainly that nothing is to be removed.

Every implementation of the interface now needs updating. Where null comes in, it should skip the TaskContactsDao.deleteOld step, not pass null to the DAO. deleteAllDone should return the row count from the underlying delete, so the DAO query probably needs to return Int too. Callers of deleteAllDone still need a look. A test should pin down that update with null leaves existing contacts untouched. It should also check that deleteAllDone returns the number of done tasks deleted, and zero when there are none.